ReferralInfo's serializer expects decoder.beginStructure and encoder.beginStructure to return ElementDecoder and ElementEncoder directly, and that assumption no longer holds. Serialization and deserialization of ReferralInfo should work again through those element-level types, matching the other referral and partner serializers.

Right now, deserialize in ReferralInfo assigns decoder.beginStructure(desc) straight to an ElementDecoder, and serialize assigns encoder.beginStructure(desc) straight to an ElementEncoder. Everything after that relies on methods of those types, such as shouldEncodeElementDefault. If beginStructure returns a plain composite handle rather than one of these types, the assignments stop compiling. So I'll build the ElementDecoder or ElementEncoder around the value beginStructure returns. I'm not changing beginStructure's return type or adding casts throughout, because the same wrapping is already going into ReferralRecord, ReferralRecordsResult and the partner serializers. Keeping one pattern makes them easier to compare.

Only the construction line changes in each method. The default-omission logic, including the rule that config is always written, stays exactly as it is. I still need to look at whether endStructure on the wrapper passes through to the underlying structure. A round-trip test should check both non-default and default field values.